The nextRetryTime field on RequestResult.MaxAttemptsExceeded is typed as AuthError, though it holds the moment after which another attempt is allowed. It should carry a real point in time. Otherwise callers cannot compute or show when the user may retry.

Today MaxAttemptsExceeded stores nextRetryTime as an AuthError and takes one in its constructor. hashCode returns 0 when it is null and otherwise hashes it. The name says this is a timestamp, and the related max-attempts paths pass the same value along, some under the same name. These include OtpResult.MaximumAttemptsExceeded, RequestVidaChallengeResponse, the Vida and MaximumAttemptsExceededException exceptions, and OtpViewModel.showMaxLimitDialog. The same mistyping shows up on settlementDate and dateTime in the transaction models. So the fix is to type it as kotlinx.datetime.Instant everywhere together. Changing this one class alone would break the constructor calls that feed it.

The null handling stays as it is. A null nextRetryTime still hashes to 0 and equals only another null. The doc comment still mentions AuthError and now needs rewording. The authError local and parameter names are misleading but harmless. A test should check that two instances with equal Instants are equal and hash alike, and that two null-valued instances are equal and hash to 0.